In the rooms screen, the sponsor banner stops rotating for good after the app goes to the background and comes back, or after a dialog pauses the fragment. The timer needs to keep running for as long as the fragment's view exists, so banners resume correctly.

RoomsFragment creates a java.util.Timer in onCreateView and passes it to the banner manager. The timer is cancelled in onPause. A cancelled Timer cannot be scheduled again, and a new one is only made when the view is recreated. So any pause without a view rebuild, such as a trip to the background or something covering the screen, leaves the banner frozen after onResume. The same pattern probably shows up in the other banner fragments, so they should get the same fix.

I could recreate the timer in onResume. That would mean rescheduling the banner manager from there, and the banner manager holds a reference to the Timer it was given. It is simpler to tie the timer's life to the view. I'll cancel it in onDestroyView next to pagerTimer, drop the onPause override, and update the comment in onCreateView. The catch is that the timer keeps firing while the fragment is paused but still has a view, so its task should still be checked for that case. A test should pause and resume the fragment and confirm the banner keeps rotating. It should also confirm the timer is cancelled once the view is destroyed.